The display helper has small readability problems. In the screen-width and screen-height getters, the context is copied into a local Activity variable for no reason before the window manager is read. The brightness logic compares the saved brightness mode against a bare 1, so a reader has to remember that 1 means automatic. The code should say what it means directly, and behaviour must stay exactly the same. This is part of a wider cleanup that also removes needless casts and magic numbers in nearby helpers.

Right now getScreenWidth and getScreenHeight each build a DisplayMetrics, assign context to a local Activity named activity, and call getWindowManager().getDefaultDisplay().getMetrics on that local. Since context is already usable as an Activity (the assignment compiles without a cast), the local adds nothing. I can call getWindowManager on context directly, which removes one line from each method without changing what is measured. Both values are still taken fresh on every call.

The brightness code reads SCREEN_BRIGHTNESS_MODE into brightnessmode and checks it twice, once before switching to manual and once when restoring. Both checks compare against the literal 1. The platform defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for this value, and these same blocks already use the named _MANUAL and _AUTOMATIC constants when writing. Comparing against the named constant makes reads and writes consistent. It also makes the restore comment true on its face: when automatic mode is put back, the saved manual level is not written. I am replacing the literal rather than flipping the test to check for manual, because a check for "not manual" would behave differently if the setting ever held some other value.

Nothing else has to change in this file. The stored "brightnessmode" string and the parsing of curBrightnessValue stay as they are. A test should confirm that a device in automatic mode is switched to manual and later restored to automatic, that a device in manual mode gets its saved level back, and that the width and height getters return the same numbers as before.